The push-topic request message no longer builds against the protobuf nano runtime we use. It overrides and calls terse one-letter methods (a, b, c, d, f, h) and fields (n, f) that the runtime does not offer under those names. Its descriptive API is writeTo, computeSerializedSize, mergeFrom, writeString, readTag and so on, and its I/O methods declare IOException. The message should compile and serialize against that API with exactly the same wire format: same field numbers, same omission of default values, same handling of repeated tags. It should also match the other nano messages being moved over alongside it.

TPushPgcTopicReq extends MessageNano and does its own serialization. It overrides a(CodedOutputByteBufferNano) to write fields, b() to compute the size, and b(CodedInputByteBufferNano) to parse, which hands off to readFrom. Inside these methods it calls output.a/output.b for strings, int32 and int64, CodedOutputByteBufferNano.b/c/d for sizes, and input.a/e/f/h to read. Its clear() resets n and sets tags to WireFormatNano.f. None of these names exists in the runtime's public API, so the class cannot compile. The write method also declares OutOfSpaceException, while the runtime's writeTo declares IOException.

This is a straight mapping, and the mapping follows from the types at each call site. output.a(n, String) becomes writeString. output.a(n, int) becomes writeInt32, and output.b(n, long) becomes writeInt64. The static b(n, String) and c(n, int) and d(n, long) become computeStringSize, computeInt32Size and computeInt64Size. The single-argument b(element) in the tag loop becomes computeStringSizeNoTag. For reading, input.a becomes readTag, h becomes readString, f becomes readInt32 and e becomes readInt64. WireFormatNano.a(input, t) maps to parseUnknownField and WireFormatNano.b(input, 106) to getRepeatedFieldArrayLength. The cached size field is cachedSize, and the empty array is EMPTY_STRING_ARRAY. I have to read the Java type at each site, because a() in this code means both writeString and writeInt32, depending on the argument.

For the parse entry point, the code suggests two routes. Some sibling messages keep a method named b that simply delegates to mergeFrom and drop its @Override, because those classes already have a real mergeFrom. This class has no mergeFrom, only readFrom. So I rename the override to mergeFrom and keep it delegating to readFrom. Adding a leftover b here would only add a dead method. The signatures of writeTo, mergeFrom and readFrom all gain throws IOException, since the runtime's reading and writing calls throw it, and java.io.IOException needs importing.

The wire behaviour must not move at all. Fields stay skipped when they hold "", 0 or 0L. Fields 20 and 21 stay unused. Null tag elements are still skipped on write and left out of the size. The tag size remains computeStringSizeNoTag per element plus one tag byte per written element. The repeated-field parse still sizes a new array from the run length and reads strings and tags in the loop. It reads the last string after the loop, so the next field's tag is not consumed. Unknown tags still go through parseUnknownField, and parsing ends on tag 0 or a false result. A couple of comments still mention a(), b() and WireFormatNano.b, and they are worth a look so they do not confuse the next reader.

Other nano messages such as SubjectInfo, TForumNormalFeed and TGetForumTopicInfoRsp are moving to the same API, and every generated-style message in the project probably needs the same treatment before the build is clean. Callers that call the one-letter methods on these messages directly would also need checking. Anything that catches OutOfSpaceException around writeTo will now face a checked IOException.

A test should fill every field, including several tags with one null in the middle and values that need two-byte tags (field 16 and up). It should serialize the message and check that the byte count equals computeSerializedSize, then parse it back and compare field by field, with the null tag absent. A second check should confirm that a freshly cleared message serializes to zero bytes. A third should feed in an unknown field and confirm it is skipped without losing the fields around it. Parsing two separate runs of field 13 should append to tags rather than replace them.